Logger level thresholds are inverted at both ends. Setting a logger to ALL lets almost nothing through, and setting it to OFF lets almost everything through. ALL should pass every message and OFF should silence the logger completely, so these two settings behave as their names promise.

Each Level carries a float value, and a message passes when its level is at or above the logger's threshold. ALL is currently built with Float.MAX_VALUE, so it sits above FATAL at 110 and only a message of that same value would pass. OFF uses Float.MIN_VALUE, which is the smallest positive float and not a negative number. That puts it below DEBUG at 50, so every real level passes. The existing comments even admit both problems.

I want to swap the extremes. ALL gets -Float.MAX_VALUE, the most negative finite float, and OFF gets Float.MAX_VALUE. I prefer finite bounds over infinities because they are enough for the ordering and they avoid edge behaviour in comparisons. The comments need rewriting to state the new intent. I should check the comparison direction in the enablement code and any spot that sorts or looks up levels by value. A test should pin down that ALL enables DEBUG through FATAL and that OFF enables none of them.